When loading a profile, CSP context handles leak if something fails after the context is acquired. An exception thrown between acquiring a context and releasing it leaves the handle open, and the fallback path simply returns or retries. Failed attempts should close whatever they opened, so repeated failed profile loads do not pile up native handles.

In ProfileLoader, the first attempt acquires hProv, does work, then calls cpReleaseContext and zeroes hProv. If anything before that release throws, the catch block just returns an empty LoadProfileResult, and the acquired handle is never released. The password retry path has the same problem. hProvLocal is declared inside the try, so the catch cannot reach it. An exception from cpUrlToNewUrl drops the local handle.

I'll hoist hProvLocal out of the try and initialize it to 0. I'll set it back to 0 right after its normal release, so the catch frees only a handle that is still open and never a freed one twice. In the first catch I guard the release on hProv being nonzero. I could use a finally block, but on success hProv has to stay open, so a conditional release in the catch fits better. KeyParams and ProfileParams need the same treatment. A test should force each call to throw and check that every acquire is matched by exactly one release.